The temporary-unlock button in the doors quick menu builds its dialog transaction through unclear fragment-library internals (a `V_2` manager type, an `a_2` record, `e()` and `g(false)` calls). These should become the public FragmentManager/FragmentTransaction API, so the code is readable and does not depend on library internals that can change.

Right now `TemporaryUnlockClickListener.onClick` takes the fragment's manager as an unclear `V_2` type. It builds an `androidx.fragment.app.a_2` record directly from that manager, then calls `e()` and `g(false)` before creating the `DoorsTemporaryUnlockDialog`. The nearby `QuickInputDialogListener` code pairs the same two calls with `BackStackRecord`, and I am replacing them there with `addToBackStack(null)` alone. So I read `e()` here as the back-stack step too. I'll switch to `FragmentManager` and `manager.beginTransaction()`, then call `addToBackStack(null)`. I'll stop committing the transaction up front and leave showing it to the later `show()` call, which probably receives this transaction. That part of the method still needs a look.

The `manager.getClass()` null check and its comment stay. A null manager still throws a NullPointerException, and the catch prints it, so no dialog opens. The other listeners and `HomeFragment` get the same public-API treatment. A test should check that clicking opens the dialog with the door fields already set, and that it adds one back-stack entry.